Receiver registration, permission checks, colors, drawables and system-service lookups across the app go through an in-house `compat.ReceiverCompat` helper, and receiver flags are passed as a bare `2`. Move these calls onto the standard AndroidX compat API so the intent of each registration is readable.

In `FavoriteActivitiesActivity.onResume` I register `internetConnectivityUtil.mConnReceiver` for `android.net.conn.CONNECTIVITY_CHANGE` through `ReceiverCompat.registerReceiver(..., 2)`. Nobody reading that call can tell what `2` means. The same helper also backs `getColor`, `getDrawable`, `getSystemService` and the permission checks elsewhere, and those, except `checkPermission`, are exactly the signatures `androidx.core.content.ContextCompat` already offers. So I swap the import and replace the literal with `ContextCompat.RECEIVER_EXPORTED`. I am not changing the flag's value, which I take to be exported, since that is what `2` probably stood for. I should still confirm this against the helper before deleting it.

This has to happen in every caller at once. That covers `LoginActivity`, `MyInReachActivity`, `FirmwareUpdateAndroidService`, `FirmwareDownloader`, `NetworkConnectivityMonitor`, `MyInReachStatusUtils` and the account provider. In the account provider, `ReceiverCompat.checkPermission` becomes `ContextCompat.checkSelfPermission`. A test should pin down that the connectivity receiver still fires on network changes after `onResume`. The matching unregister path needs no change.